The transcode package still refers to its collaborators by opaque names such as j_2, i_2, l4.a_2, i4.b_2 and b_2, with accessors like a() and b(). That makes the GIF/bitmap-to-drawable transcoder and its siblings hard to read, review or extend. Nobody can tell at a glance what each transcoder takes or returns. The package should use the library's real, descriptive resource, drawable, wrapper and pool types and accessors throughout. Transcoding behaviour stays exactly as it is.

GifBitmapWrapperDrawableTranscoder takes the wrapped value out of the incoming resource and asks it for its bitmap resource through a(). If that is non-null, it passes it through the bitmap transcoder. Otherwise it returns the GIF resource from b() unchanged. Finally it casts whichever result it got to the drawable resource type. The logic is fine. The problem is that every type and accessor has a meaningless name, so the unchecked cast's assumption is only explained by a comment that itself uses those names. I want GifBitmapWrapper, getBitmapResource(), getGifResource(), Resource, GlideDrawable and GlideBitmapDrawable in their place. With those names the cast reads naturally: GIF drawables and bitmap drawables are both GlideDrawables.

This cannot be done in one file. The ResourceTranscoder interface's transcode signature has to move to Resource, otherwise the override no longer matches. GlideBitmapDrawableTranscoder has to produce a GlideBitmapDrawable so that the bitmapTranscoder field type lines up. IdentityTranscoder has to follow the interface. TranscoderRegistry should use MultiClassKey with set() for consistency. The doc comments that mention the old names should be reworded too. Callers elsewhere that construct these transcoders or pass the old types probably need the same treatment, and I still need to check them.

I am keeping the control flow exactly as it is: the null check on the bitmap resource, the passthrough of the GIF resource, and the single cast at the end. Restructuring it, for example into two typed returns, would be a behaviour-adjacent change that does not belong in a rename. A test should confirm two things. A wrapper with a bitmap resource yields the bitmap transcoder's output. A wrapper with a null bitmap resource yields exactly the same GIF resource instance.